Across the UI layer, classes spell out the Kotlin function interfaces by their full package path on every use, for example kotlin.jvm.functions.Function0 in casts, in local declarations and in implements clauses. This makes the lines long and hard to scan. The noise also hides the casts, which are where mistakes show up. I want these references written by their simple names, imported once per file, with no change in behaviour. This includes AnimatedHomeContent and the similar lambda and screen classes.

AnimatedHomeContent implements kotlin.jvm.functions.Function3 and writes the full path on each of its three casts. The cached setter becomes a Function1. The home action and the state action each become a Function0. All three are then passed to HomeScreenKt.previewTextInputBarWithDefaults. Nothing here is wrong at runtime. The qualified names are only verbose, and the same pattern repeats in ScreenContent, ScreenContentLambda, DispatchLambda and WorkspaceScreenKt. In ScreenContent, ScreenContentLambda and DispatchLambda, variant- or kind-based casts already make the code hard to follow.

The simplest fix is to add explicit imports for Function0, Function1 and Function3 and use the simple names. Another approach would narrow the casts to generic types, but that would change the meaning of the code and could bring in unchecked warnings. This is a pure rename, so the risk is a name clash. I need to check that no file already imports or declares another class called Function0, Function1, Function2 or Function3. The single-letter package imports such as r1.* look safe, but each file still needs a look. The composer calls, the cache keys and the argument order to previewTextInputBarWithDefaults must stay exactly as they are. No new test is needed. The build should compile cleanly, and the existing UI tests should still pass, which confirms the casts resolve to the same types.